The detail screen's header line (the star rating, the episode count and "Joined from N playlists") is built inline in DetailScreen as one joined string. It should come from the shared rating-line callback, so the header draws each label the same way, in the accent colour or a given colour.

DetailScreen currently builds an `extras` list by hand. It adds "★ x.x" formatted with Locale.ROOT, "N episodes" for series with episodes, and "Joined from N playlists" when stitchedFrom is above 1. It joins these with a middle dot into one accent-coloured bodySmall AppText. I want DetailScreen to use ComposeLambda kind 9 inside a Row instead. That means ComposeLambda has to become a plain Function2 that compiles, and the cases that depend on missing classes move to a parked file.

Kind 9 probably calls two ComposeHelpers entry points: ratingStars and drawLabel. I add both here. Each one delegates to a new HeaderLabel composable in DetailScreen, so the styling stays in one place. In drawLabel, defaults bit 2 means the default Modifier and bit 4 means the default colour. Colour 0L means accent, and a null modifier falls back to Modifier.Companion. Rating formatting stays Locale.ROOT with one decimal, so 8.0 never renders with a comma. A test should check that the rating text matches the previous string and that the colour falls back to accent.